The `main` method in the `property` class is supposed to be a quick demonstration of this class's `SetProperty` and `getProperty`. Instead, every call is qualified with `UTILString`, and a comment admits that the methods being exercised live there, not here. The `UTILString` class in the project now holds only general string helpers and no longer declares those two methods, so the demo no longer lines up with anything real. I want `main` to run against this class's own `SetProperty` and `getProperty`, so its output shows how this class actually behaves.

Today `main` prints the results of `UTILString.SetProperty` for a range of positions: -1, 0, 1 through 6, and 10. It also prints the results for an empty string and for null. It then prints `UTILString.getProperty` read back from a string built with position 10, at indexes -1 through 5 and 10. The comment above these calls says outright that they exercise the `UTILString` methods of the same names rather than the ones in `property`. So the demo never touches the code it sits next to.

The `UTILString` class in the framework's util package is a plain collection of helpers: `getVaribles`, `killEndToken`, `addBlank`, `getStringByString`, `getStrDisplayTime`, `getStr` and `tranExtTableTitle`. It has no `SetProperty` and no `getProperty`. The qualified calls therefore point at methods that don't exist there. Even if they did resolve, they would be testing someone else's implementation. The class this `main` belongs to already defines both methods, so the natural target is right here.

The simplest fix is to drop the `UTILString.` qualifier everywhere and call the local static methods directly. I'll also delete the comment, because it would become false. I could instead add `SetProperty` and `getProperty` back to `UTILString` as delegates so the old calls keep working. That would push property-string logic into a general string utility, though, and keep the demo pointed one step away from the real code. Calling the class's own methods keeps everything in one place. I'll keep the inputs, the `Debug.prtOut` calls and the "下面测试get" separator exactly as they are, so the output stays comparable. I'll also check that nothing else in the project still expects `UTILString.SetProperty` or `UTILString.getProperty`. Any such caller would need to point at `property` too.

The inputs already cover the interesting edges, and they should stay. A negative position, position 0, and positions at, just past and well past the length of "12345" probe the boundary handling. The empty string and null probe how the class handles missing input. On the read side, -1, 0, 5 and 10 likewise probe both ends of a string that was padded out to position 10. I don't change the method bodies, so whatever they do on these inputs is what the demo will now show.

A real test should pin down this class's `SetProperty` on those same inputs, especially null, the empty string, and out-of-range positions. It should also confirm that `getProperty` reads back the character `SetProperty` wrote at a valid position. For invalid indexes, the test should record whatever the class currently returns rather than assume a value.